The activity screens and their composable callbacks are typed against opaque single-letter function interfaces (m4.a_2, m4.c_2, m4.e_2, m4.f_2) with cryptic method names like h, f and a, and return Z3.n_2.a instead of a real unit value. This makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin function types. The restart helper for activity screens should use the standard Kotlin function interfaces and Unit, consistent with the rest of the screens.

ActivityRestart is a recompose callback. It implements m4.e_2, stores onBack as an m4.a_2, and its two-argument h method switches on kind. For kind 0 it calls RunScreen, for 1 TimerScreen, for 2 HeartRateStrap, and for anything else StretchingScreen. It casts arg to m4.c_2 where a one-argument callback is needed and returns Z3.n_2.a. Those types behave as zero-, one-, two- and three-argument function interfaces, but under unclear names. The ActivityScreens signatures are also moving to Function0 and Function1, so this class has to follow or it won't compile.

I'm mapping the types directly. m4.a_2 becomes Function0, m4.c_2 becomes Function1, m4.e_2 becomes Function2, and Z3.n_2.a becomes Unit.INSTANCE. The h override becomes invoke(Object, Object), so the Compose runtime probably sees it as an ordinary Function2 when it restarts the group. I could keep the old interfaces and add adapters, but that would leave two parallel type systems. ActivityContent and ScreenKt are moving to the kotlin.jvm.functions types in the same pass, so a straight swap is more consistent. The switch logic, the changed | 1 update through U.d_2.V, and the composer casts to U.p_2 stay as they are.

Anything that constructs ActivityRestart and passes a lambda for onBack or arg must now supply Function0 or Function1 values; I still need to check those call sites. A test should check that each kind dispatches to the right screen on invoke and returns Unit.INSTANCE. It should also check that a Function1 arg reaches RunScreen and StretchingScreen without a ClassCastException.